The draw screen activity has fallen behind the code around it. It still uses the old settings sheet, text callback, analytics call, message dialog callbacks, save-size callback, draw-size dialog argument and many view model property names. Several helpers and binding fields also moved or changed shape. It needs to build and work against the current APIs again. The buttons in the settings sheet must reach the screen's existing finish, save, share, animation and time-lapse export actions. The layer panel's eye icon must hide and show the background image.

Today the activity implements `TextCallback` and opens `DrawSettingsBottomSheet`. It calls `analyticsTracker.track(...)` and overrides `onClickMessagePositive`/`onClickMessageNegative` with nullable ids. Its save callback is `onSaveImageSizeSelected`. It collects view model flows under names like `penColor`, `shapeType`, `fillType`, `selectedLayerIndex`, `canUndo`, `canRedo` and `currentTool`. None of these line up with the current code any more. The view model this screen uses, probably the `app.draw.controller` one that the presenter aliases as its editor view model, now exposes plain `MutableStateFlow`s named `color`, `penType`, `penSize`, `selectedIndex`, `tool` and so on. So the activity has to follow those names. For the tool buttons that means setting properties (`shapeMode`, `fillType`, `filledColor`) or text views. It no longer calls the old setter methods. The select-type collector has no counterpart, so it goes.

For the moved helpers, I alias the new imports to the old local names: `screenRect` as `getRect`, `dpToPx` as `dpToPxFloat`, `setOnOneClickListener` as `setOnSafeClickListener`. Renaming every call site would be the other option. Aliasing keeps the many call sites in this large file unchanged and the change small and reviewable. Where a signature changed for real, I adapt at the call: `UiScope` exposes `coroutineContext` and `MessageDialogFragment` builds with `createInstance`. `DrawingPixels` takes a mutable set, and the draw-size dialog gets a `NorlaliaSource`. The binding now exposes `layerContainerView` directly on the scalable and animation image views. `GridMetrics.availableWidth` is called on the type, and its result goes through `toFloat()` before `contentExtent`. The spacing property is `gap`.

The settings sheet is now `DrawSettingsBottomSheetDialogFragment`, and its listener interfaces replace `TextCallback`. I implement them by forwarding to what the activity already does. The action button opens animation settings and the settings button exports the time-lapse through the presenter. `onClickFinish`, `onClickSave` and `onClickShare` go to the reset, export and dismiss handlers, and `onDetached` does nothing. Reusing the existing handlers keeps the analytics and permission checks in one place. The sheet also needs the presenter's own canvas view model to share state. So I obtain that second view model by its fully qualified name, to avoid clashing with the imported one, and pass both to `presenter.onCreated`. `showSnackbar` must cast the found fragment to the new sheet type, or the cast throws a `ClassCastException`.

For the background image, I combine `viewModel.backgroundImage` with the presenter's visibility flow and emit null when it is hidden. That way the canvas clears the image rather than keeping the last one. Nothing else needs to listen for the toggle.

Edge cases: the message callbacks now receive a non-null id. The welcome check still compares against "MESSAGE_ID_WELCOME", so an unknown id still does nothing. The save-size callback renames its second parameter to `drawId`, but it still branches only on the key strings, so other keys still do nothing. The `purchaseSource` override keeps the same `DRAW_REQUEST_ID` value.

A test should pin down a few routings. Each settings-sheet click must reach its handler, for example share ending in a dismiss. The canvas must get null for the background image while visibility is false and the image again once it turns true. OK on the welcome message must start `TutorialActivity`. Each known save-size key must reach its presenter method.